The font-size accessor on the span properties base class is called getFontSize2, and the "2" suffix means nothing. Callers in paragraph and run resolution read awkwardly. Rename it to getFontSize so the API is clearer, without changing how font sizes are resolved.

Right now SpanPropertiesGetterBase exposes getFontSize2, which returns getIntProperty(104). ParagraphProperties calls it when property 216 is auto, and also in the type 1 branch, where it scales the span size by getIndentation()/1000/100. RunPropertiesResolver calls it before passing the value to context.convertFontSize. The suffix is unclear and carries no meaning, so I am renaming the method to getFontSize and updating every call site. The method stays public final, so no subclass can be relying on an override of it. The other "2"-suffixed getters such as isItalic2 and getUnderlineType2 are left as they are for now, to keep the change small.

This is purely a rename, so behaviour must not change. The type 3 absolute path, the type 1 arithmetic and the IllegalArgumentException for other types all stay the same. I still need to search the project for any other callers of getFontSize2 and for any existing method already named getFontSize in subclasses that could clash. Existing tests for the auto, type 1 and type 3 paths should keep passing with the same numbers, for example 1800 with 50000 still giving 900.